The navigation tests each have their own way of reading which rows the list is showing. BrowseTest, SearchTest and PrivateGateTest call a helper returning a list of names. SettingsJobsTest keeps its own NavList launcher and row lookup. The TV tests compare a bracketed string from their support class. Because of this, the same check looks different from one suite to the next, and a fix to how rows are read has to be made several times. I want every navigation test to read visible row names the same way, so the suites stay consistent and are easier to maintain.

Right now BrowseTest asks `names(nav)` for the visible rows and checks them with `containsAll`, `contains`, `equals`, `size()` and `get(27)`. SearchTest and PrivateGateTest do the same. SettingsJobsTest is separate: it has its own static `startNavList` that boots LaunchActivity and waits for a non-empty adapter. It also has a `row(nav, name)` that scans the ListAdapter for a BaseItem with a matching Name. The TV tests use `TvTestSupport.names(nav)`, which they compare as a string like "[News 24]". So there are at least three helpers doing roughly one job.

The issue is duplication, not wrong behaviour. I want a single shared helper, `rows(nav)`, that returns the visible row names as a list of strings and is reachable from both NavTestBase subclasses and AppTestBase subclasses. The TV tests can then call `rows(nav).toString()` to keep their existing bracketed string comparisons. SettingsJobsTest can replace `row(nav, x) >= 0` with `rows(nav).contains(x)`. Its click helper can hand off to a shared opener, `PlayFlow.open`, instead of waiting and doing performItemClick itself. It still calls `startNavList()`, so that probably needs to live in shared support now; I need to check where it ends up.

I'm keeping BrowseTest's assertions as they are and only changing what they call. The simpler move of renaming `names` in place would not help the suites that use a different base class. The risk is that `rows` might differ from `names` in subtle ways. Whichever helper I keep, it has to return names in adapter order, because `assertEquals(asList("Forest Life", "Ocean Deep"), ...)` and the `get(27)` check depend on order. It also has to count every row the adapter has loaded: the paging test expects 28 rows after selecting position 22 and waiting. The old SettingsJobsTest lookup only matched BaseItem entries. I should check whether anything that is not a BaseItem appears in these lists, for example help category rows or the "new search" entry. If it does, `rows` must still give a name for it, or SearchTest's exact list check against `category_search_new` would fail.

Other files have to change too. The old `names` in NavTestBase and `TvTestSupport.names` should probably go once nothing calls them. SettingsJobsTest drops its `ListAdapter` import. Any other test suites still calling `names` need the same switch.

A test run should confirm that behaviour is the same. Browse order and the 28-row paging count should hold, search history should list the new-search entry followed by the previous queries, the private rows should show only after the PIN is entered or set, and the TV recording names should still compare equal once turned into strings. There are no new assertions. What matters is that every suite passes unchanged, which shows the shared helper reads rows the same way the old ones did.